Sharing a magazine from its detail dialog is broken in two ways. The platform grid labels and icons don't match where a tap goes: the cell that says Sina Weibo leads somewhere else, and the WeChat, Moments, Facebook and Twitter cells are similarly mislabelled. When the issue's cover thumbnail is already downloaded, sharing can also fail because the folder the shared image goes into may not exist. Tapping a platform should reach that platform, with the issue's cover attached as `<contentId>.jpg`. An end-to-end test from the app launch should cover this.

In `ShareDialog`, the title and icon for each `shareId` are wrong. Id 4 is labelled and drawn as "friends" (`quan`), id 10 as Sina, id 9 as WeChat, and ids 1 and 2 as message and 2D-code. The grid therefore lies about where a tap goes. I'll remap the labels and icons: 1 is WeChat, 2 is Moments, 4 is Sina Weibo, 9 is Facebook and 10 is Twitter, with the `weixin`, `quan`, `xinlang_weibo`, `icon_facebook` and `icon_twitter` drawables. That way the text matches the platform each id dispatches to. I should still check the dispatch side to confirm that id 4 really goes to SinaWeibo.

In `ShareControlActivity`, `shareDir` is created only inside the branch where the thumbnail is missing, and only with `mkdir`. When the thumbnail exists, the other branch also writes into `shareDir`, but nothing creates the folder. On a fresh install that write fails, and the most common case, a downloaded cover, breaks. I'll create the folder before the branch, for both paths, and use `mkdirs` so missing parents are created too. I won't add a second creation inside the thumbnail branch, because one check ahead of the branch is simpler.

The test in `StartTest` should use the real flow. It launches the app, opens the first item's detail, and taps `favoutite_image`. It then waits until the thumbnail for 104 exists, so the thumbnail branch is the one exercised. It finds the Sina cell by its visible `platform_name` text rather than by position, since the old label mapping was exactly what was wrong. It then builds the started `ShareControlActivity`, taps `share_button`, and asserts that the image path SinaWeibo received ends in `104.jpg`. `Platform.shared` is probably a test-side record of what each platform received; I'll check that it exists before relying on it. Matching by label keeps the test tied to what the user sees.